Card detection, card flipping and timeout results currently reach the result listener through different status types and different callbacks. Listeners have to handle each one separately. Every camera outcome should arrive through one status type and one listener callback, so a listener handles all of them in one place.

Right now this runnable holds a Utils.CardStatus and calls resultListener.onCardResult(result, true, fragment.facing) on the UI thread. The frame listener creates it in two cases: when CardWrapper.detectCard returns anything other than NO_CARD on the front-facing path, and when detectFlip returns CARD_FLIPPING_DONE. The timeout path in CameraFragment3 goes another way, through onResult with Utils.ResultCode.TIME_EXCEED. So three outcomes use two enums and two callbacks. The card wrapper calls are moving to checkCard, validateFlipping and validateBitmap, and checkCard and validateFlipping return the shared Utils.Status. That means the runnable's field, its constructor and the callback it invokes all have to switch to Utils.Status and onLivenessResult.

I could keep CardStatus here and convert it at the boundary. That would keep the split alive and add a mapping that has to be maintained, so I'm changing the type the whole way through. The sharp flag stays hard-coded to true in this runnable, and the null check on resultListener stays as it is. The Advance-mode anonymous runnable in the frame listener needs the same callback switch. Any listener implementation of onCardResult probably needs a look too.

A test should pin down that a matched card and CARD_FLIPPING_DONE both reach onLivenessResult with sharp set to true and the fragment's current facing, and that nothing is delivered when the listener is null.